The companion creative class is called `CompanionAd2`. That name reads like a temporary or duplicate type, and it leaks into the public `VastAdData` interface, the VAST resolver, the native video asset, the companion selector and the tests. We want it to carry the plain name `CompanionAd` everywhere it appears, with no change in behaviour. That way callers and readers see one clear type for companion and icon creatives, and nobody has to wonder whether a second version exists.

Right now `CompanionAdSelector.getBestFitCompanion` goes through `data.companions`. It skips entries with non-positive width or height, and entries that lack a STATIC resource with a valid URL. It also skips anything wider or taller than the container. Among the rest it keeps the one with the largest area, then the aspect ratio closest to the container's, then the earliest in document order. All of that is typed in terms of `CompanionAd2`: the return type, the `best` variable, `isBetterFit`, `ratioDistance`, and the nested `CompanionAd2.CreativeResource.CreativeType.STATIC` reference.

The fix is a straight rename of the class to `CompanionAd`, and I am not adding a typealias to keep the old name working. A typealias would leave two names for one type. The whole point is to drop the odd suffix. The class's own `tag` uses `CompanionAd2::class.simpleName`, so log output will change to the new name, and that is fine. The named companion object `CompanionAdCompanion` stays as it is. The selection rules, comparisons and guards in the selector do not change at all. Only type names change.

Every reference has to move together or the build breaks. That covers the `VastAdData` properties `companions`, `icons` and `companionAd` and their overrides in `VastResponse`, along with `addCompanion` and `addIcon`. It also covers the resolver's icon parsing helpers and its `CreativeType` import, the import and STATIC lookup in `NativeVideoAsset`, and the helper in `VastResolverTest`. I should search the project for any leftover `CompanionAd2`, for example in reflection, serialization keys or consumer rules that refer to the class by name. The existing largest-fitting-companion test, once renamed, should still pass unchanged, and that is enough to show behaviour is preserved.